The display tab and the home tab each hardcode publisher 3 in the request parameters for their content feeds (headlines, video, photos, special content, info). The app should request content for whichever publisher it is configured for, so that changing the publisher does not mean editing every fragment.

In FrmTabDisplay, getHeadline, getVideo and getPhoto each build a parameter map that puts the literal 3 under "publisher_id", next to page, limit and data_list_start. FrmTabHome does the same in getPhoto, getVideo and getInfo, and getSpecialContent puts the literal 3 under "publisher_id" on its own. Because the id is repeated as a literal in every request builder, pointing the app at another publisher means hunting down each copy, and a missed one would quietly pull another publisher's content into one section of a screen.

I'll read the id from APIUtils.publisher_id, which sits beside the other API settings, and leave page, limit and data_list_start as they are. I'm not putting a per-fragment constant in each fragment, since that keeps the duplication across the two classes. Other callers that put "publisher_id" into a map still need a search. I also need to check that APIUtils.publisher_id has the same value type as the old literal 3, so the serialized request stays the same. A test should pin down that every one of these request maps carries that configured value.